On the email details screen, a multi-choice item whose option list exists but is empty is meant to fall back to a two-column grid, the same as when the list is missing. It should render safely and lay out consistently instead of failing.

In `EmailDetailsMutiltemAdapter`, the nested `RecyclerView` gets a `GridLayoutManager` whose span count is `item.groupList?.size ?: 2`. The elvis operator only catches null, so an empty but non-null `groupList` yields a span count of 0. `GridLayoutManager` probably rejects a span count below 1 and throws. The comment already promises a two-column fallback, so an empty list is simply a case the expression misses.

I'll keep the one-column-per-option rule and treat zero the same as null. I do this inline with `takeIf { it > 0 }` before the elvis, rather than adding a separate empty check or clamping with `coerceAtLeast(1)`, which would give one column instead of the documented two. I'll update the comment to mention the empty case. A test should check that null and empty lists both give a span count of 2, and that a list of three options gives 3.